The boot/shutdown background thread breaks when network polling is requested more than once, because a second scheduling attempt on the same task fails. It can also miss a context that arrives just as it starts waiting, and then stall indefinitely. Repeated polling should just work, and the thread should always wake once a context is supplied.

In startPolling, the Timer is made lazily, and the NetworkPollTask is made once and reused. A java.util.TimerTask can be scheduled only once, so on the second call timer.schedule throws IllegalStateException. Keeping one task is not possible, so each call needs a fresh task. Before that I cancel any task still pending. That way there is only ever one check queued, and a new call replaces the pending one rather than adding a second. Cancelling a task that has already run or been cancelled does nothing, so a first call with pollTask null and a later call both behave.

The run loop reads context == null outside the lock and only then takes the lock to wait. setContext writes the field and notifies between those two steps, so the loop can miss the notify and wait forever. I move the null check inside the synchronized block, and I set the field under the same lock, so the check and the wait happen together. Tests should call startPolling twice without an exception, and should call setContext just before the thread waits and check that it still proceeds.